The connection holder is an internal singleton in the connection state package. Other modules cannot use it, and it cannot say how a particular connection was made. Code that works with web connection identities needs a public, per-connection holder that gives both the connection's state and its allocation result.

This file imports ConnectedState and ConnectionHolder from com.intellij.platform.split.connection.state. As part of the reorganisation, ConnectionHolder moves to the api package. There it becomes an open class built with an optional AllocationResult, which is null while the connection is still being made. The connection-state types such as ConnectedState live in the property package. Here the fix is to point the imports at the new locations. IdentifiedConnectionHolder and AllocationResult keep their state subpackage imports. I prefer to use the new package paths rather than keep aliases in the old package, so there is one place each type lives.

ConnectionHolder is no longer an object, so any place in this file that uses it as a singleton still needs a look. Those uses probably now need an instance, perhaps the IdentifiedConnectionHolder this file already imports. A test should pin down that the initial state is still the connecting state, and that a holder made without an allocation result reports none.